The settings screen's view binding resolves and casts its views through a separate helper in a project-local package. The other fragment bindings in the app are moving to Butter Knife's own internal helpers. This one should do the same, so that every binding class follows one convention and nothing depends on a private copy of library code. The behaviour must not change. The same views get bound to the same fields, the coupon button still routes clicks to its handler, and errors for a missing or mistyped view still name the same field and method.

Right now the constructor of SettingFragment_ViewBinding resolves and types every view through ButterKnifeUtils from the viewbinder package. That covers the push-message switch, the ID, nickname and email text views, the coupon button and caption, the per-category push switches, the login-notice switch and the friend-chat container. Each field uses findRequiredView with the source view, the resource id and a description such as "field 'textViewId'", then passes the result through castView with the expected class. The coupon button is the one place where a single lookup feeds both the buttonCoupon field and the click wiring. Its description names both the field and onClickReceiveCouponButton, and the view is kept in receiveCodeButtonView so unbind() can detach the ReceiveCouponClickListener.

What I need is consistency rather than new behaviour. The sibling bindings (SNSForumFragment, FAQForumFragment, ForumFragment) are switching from helpers with unclear short names to butterknife.internal.Utils and DebouncingOnClickListener. If this class alone keeps going through ButterKnifeUtils, the project ends up with two parallel ways of doing one job, and anyone reading the bindings has to check that the two agree. The calls here use the same shapes Butter Knife's Utils exposes: findRequiredView takes a source, an id and a description, and castView takes a view, an id, a description and a class. So switching the import from viewbinder.ButterKnifeUtils to butterknife.internal.Utils and renaming the call receiver is enough. The arguments, the description strings and the order of the assignments all stay exactly as they are.

I could instead keep ButterKnifeUtils and make it delegate to the library, which would leave this file alone. But that keeps a pointless indirection layer, and it still differs from the sibling classes that call Utils directly. I'm also leaving the named ReceiveCouponClickListener in place instead of inlining an anonymous DebouncingOnClickListener the way the sibling bindings do. The task is the lookup and cast helpers, and the listener already does its job. I should still look at what ReceiveCouponClickListener extends, though. If it sits on top of anything from the viewbinder package, that dependency has to move as well, or the old package can't be removed.

Edge cases all come down to the library helpers matching the old ones. findRequiredView has to throw when an id is missing from the layout, with a message carrying the description string. That matters most for the coupon button, whose combined "field ... and method ..." text tells a developer both bindings broke. castView has to throw when the found view isn't the expected class. I expect the two to behave the same, but I should read ButterKnifeUtils once to confirm it doesn't, for example, return null instead of throwing. If it does, callers may be relying on that.

Other work: once every binding moves off it, ButterKnifeUtils is probably dead code. Before deleting it I need to search for remaining references, since other files change alongside this one and I can't assume they're all converted. The build also has to pull in Butter Knife's internal classes, which the sibling bindings now need too.

For tests, I'd inflate the settings layout and bind it. Every listed field should be non-null and of the declared type. Clicking the receive-code button should invoke onClickReceiveCouponButton. After unbind(), the fields should be cleared and the button should no longer trigger the handler. A negative test with a layout missing, say, switch_settingFragment_loginNotice should check that the exception message still contains "field 'loginNoticeSwitch'".